The VIP status request that the base activity fires keeps running after the activity is destroyed. When the response arrives late, its callback still updates state and can show a "网络不好" toast for a screen that no longer exists. This can leak the activity and cause odd behaviour. The request should be tied to the activity's lifetime, so nothing from it reaches the activity once it is destroyed.

Right now the VIP status method builds its params, calls newVipStatus through RxUtils.wrapRestCall, and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. The single consumer passed to subscribe is an anonymous inner class, so it holds a reference to the enclosing BaseActivity and calls getApplicationContext and Toast. Nothing ever cancels the subscription, so if the activity is finished before the network call returns, the callback still runs against a dead activity, and the activity stays reachable until the call completes.

I'll give BaseActivity a final CompositeDisposable and add each subscription from the VIP status call to it. In onDestroy I'll clear it before super.onDestroy() and before AppManager removes the activity. I'm using a composite rather than one Disposable field because the method may be called more than once in an activity's life, and each call needs tracking. I'm calling clear() rather than dispose() so the container stays usable. That shouldn't matter after onDestroy, but it's harmless. Subclasses that override onDestroy and call super still get the cleanup. A test should start the request, destroy the activity before the response arrives, and check that the consumer does not run and no toast appears.